Null-check and equality calls across the codebase go through an opaquely named helper, qd.l_2, with methods f, e and a. A reader can't tell what they do without chasing them down, and one file even has an unrelated pd.l_2 in the same place. I want these call sites to use the standard Kotlin intrinsics by their real names, with behavior and messages unchanged, so the code reads plainly.

Right now ImageUtils calls l_2.f on imageId in buildImageUrl and on progress in ProgressAnimation, and l_2.e on the formatted URL string. From how they're used, f is probably a parameter non-null check, e a non-null check on an expression result, and a probably an equality test, as in VideoDb.equals. These look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly from kotlin.jvm.internal.Intrinsics rather than renaming l_2 or adding a local wrapper. That gives a name every Kotlin reader recognizes, and the unclear l_2 drops out of the imports. In PlayerViewFactory that matters because pd.l_2 is also imported there as an interface, so the fully qualified qd.l_2 calls read ambiguously.

The swap has to be one for one. Argument order and the message strings stay exactly as they are, including the odd ones such as "resource" for imageId and the expression-text messages. If a null value does arrive, the exception text then stays the same. The qd.l_2 import goes wherever it has no other users. I still need to check whether anything else in these files uses it. The same swap applies in the interceptor, the composable views and VideoDb. A test should confirm buildImageUrl still returns the same URL format for a normal id and size. A null imageId should still throw with a message naming "resource". VideoDb equality should also behave as before.